The withdrawal call's parameters have misleading names. The one documented as the payment password is called `Identity`, and the amount is called `appWithDrawalLimit`. Callers and maintainers can pass the wrong value, so the names should say plainly that the method takes a pay password, an amount and a remark.

Right now `widthDrawals` in the bank presenter takes `Identity`, `appWithDrawalLimit` and `remark`, and forwards them in that order to `Request.getEndUserWithdrawals` along with the login user id. The Javadoc itself admits the first argument is the 支付密码, the pay password, so `Identity` is simply wrong. `appWithDrawalLimit` reads like a configured limit, but it is really the amount being withdrawn. I'll rename them to `payPwd` and `amount` in the implementation, the Javadoc `@param`, and the `WithdrawalsPresenter` interface declaration so they stay in sync.

This is a pure rename. The argument order and the request call don't change, so behaviour stays the same, and I'm not touching the misspelled method name `widthDrawals`, because that would ripple into every caller. Call sites should still get a look to confirm they pass the password first and the amount second. A test could pin down that the first and second arguments reach `getEndUserWithdrawals` in the same positions.